The unescaping logic in EscapingBuilder does not recognise "\f" as a form feed, so it decodes as a plain "f". When a "\u" escape is malformed, its "\u" text vanishes from the output. Malformed escapes should be kept as the literal text written, and "\f" should become a form feed.

In the single-character escape switch, 'n' maps to a newline. Any unlisted character falls through to the default, which returns it as is, so "\f" yields "f" with the backslash dropped. I add a case mapping 'f' to '\f' next to 'n'. In the two loops that handle "\u" sequences, a return of -1 (an invalid unicode escape) just hits a `break`, while -2 appends a backslash. The comment says an invalid escape should keep the '\\' and let the following characters be added on the next iteration. For -1 that never happens, so "\u" and possibly more of the input are lost.

Instead of breaking, I append '\\' and 'u' so the literal stays and the remaining characters are added on later passes. Both methods share this shape, so I change both the same way. I still need to check where the read position sits after the helper returns -1, so that the chars after "u" are neither skipped nor doubled. Tests should check that "\f" decodes to a form feed. They should also feed each method malformed input such as "\uZZ" and a trailing "\u", and expect the original text back unchanged.